CircleJoinActivity is hard to read in a few places. Locals carry names like strings, i, data, data1, data2, data3 and backg, so a reader has to trace each one to learn that it holds payment methods, the group head image, the background list, or the cover image. The floating-window setup also assigns the pixel format as a bare integer, and nothing says which format that is. Please make this code self-explanatory so it is easier to review and change safely. Nothing a user sees should change: the same payment options, the same cover and background images, and the same floating window.

Three spots in CircleJoinActivity need work. The payment-method block stores PayMethodHelper.getPayMethodList() in a local named strings, even though each element has a typeId, so it holds method objects, not strings. It also copies the list size into i only to use it as a loop bound. The circle header code reads circle.groupHeads into data, the background into data1, and the cover image into data2. In the last fallback it reads circle.groupHeads again into data3. The floating window sets layoutParams.format = 1 with no indication of what 1 means.

These are naming and readability problems, not behaviour bugs. I'll rename the list to payMethods and loop over payMethods.size directly. The locals become groupHeads, groupBackground, firstBackground and coverImage, which matches the existing comment about the fallback order (background, then cover image, then head image). In the final else I'll reuse the groupHeads local rather than reading the property a second time. Both reads happen in the same method with nothing in between that looks like it changes circle, so the value should be identical. It's still worth a quick check that groupHeads is a plain property and not a getter that computes something. For the pixel format, I'll replace the literal with PixelFormat.RGBA_8888, which is the constant whose value is 1, and add the android.graphics.PixelFormat import.

I could have pulled the background fallback into a separate helper function, but that goes beyond what's needed. The comment already explains the order, and clear local names are enough. Rewriting the payment loop as a forEach would also be tidier, but keeping the indexed loop with better names keeps the change small and obviously equivalent. None of this touches the layouts or any other file.

Behaviour is meant to stay exactly the same. A blank or null groupBackground still falls through to the cover image, and a blank cover image still falls back to the head image. When both typeId values are present, Alipay is still selected and both layouts are shown. A test or manual check should confirm the three image fallbacks and both payment layouts appear as before. It should also confirm the floating texture view still renders with the same transparency and colour, since RGBA_8888 has the same value as the old literal.